After a merge, the queue should be cut back to just its first entry, but entries are skipped: with removeCount 2 on [A,B,C,D,E], A, C and E are left. Longer counts can also fail. The merge call should also get the total duration rather than the output file name.

Right now the loop calls mergeActivity.queue.remove(i + 1). Each removal shifts later items left, so the index moves past the item that just slid into place, and every second entry goes. Trimming [A,B,C] with count 2 removes B, which leaves [A,C], and then asks for index 2, which no longer exists. I want to call remove(1) on every pass, so all entries after the first go in order and only index 0 stays. The count still has to be at most size minus 1. The concat runnable already trims its queue this way, so doing the same here keeps the two in line. A subList clear would also work, but I'd rather keep the loop and removeCount as they are.

I also want to pass mergeActivity.totalDuration to HitroExecution.process instead of outputFileName. The concat path passes totalDuration in the same position, so that argument is probably the expected duration. processing still turns false only after process returns. A test should check that [A,B,C] with count 2 leaves [A], and that [A,B,C,D,E] with count 4 leaves [A] without an exception.